The reminder toggle in the search results acts on its own. It flips the reminder from whatever state the card showed when it was drawn, and it does this apart from the list screen's normal item-action path. The search list now also holds month headers. Toggling a reminder from search should behave exactly like toggling it on the list screen, using the item's current state.

Right now ItemActionHandler takes either a NameItem or a NotificationKey plus a Boolean new state. It launches a ChangeAlarmJob in the view model's scope with that state and pushes an event to eventChannel. The caller builds the new state as the negation of item.enabled, captured when the card was composed, so the handler trusts a possibly stale value. The code also repeats what the list view model already does for its item action: case 13 of ads.nativebanner.LambdaDispatcher. I would rather delegate to that dispatcher, built with the same kind and viewModel, than keep a second copy. That way the state is read from the item when the toggle runs, and the detail notification stays in one place.

The second argument now means "long click", not "new state". DetailItemHandler must pass the NameItem itself with false, and it must skip SectionItem rows, which render as headers. The result count in SearchDerivedState should count only NameItem rows. A test should check that a tap on a NameItem reaches case 13 with longClick false, and that header rows never reach the handler.